The player's view model no longer lines up with the rest of the app. The repository, the player state and the preview state have renamed their members: the live programme feed, the recovery and preview-loading flags, the request headers, the preview error marker and the watch-progress parameters. As a result this screen's logic is out of step and will not build. Bring it back in line without changing how playback, preview, recovery or progress saving behave. Tests in the same module also need to reach the state and helpers that drive those behaviours.

The view model keeps one MutableStateFlow of PlayerUiState as its single source of truth. It also keeps bookkeeping: generation counters for playback and preview, the live-recovery flag and the set of failed channels, Jellyfin session and report flags, the last position, and the retry position. It collects the repository's current-EPG feed into lastEpgMap so buildPlaybackRequest can read it synchronously. All of this is private, and it is written against member names that have since been renamed elsewhere. The repository now exposes the EPG feed as getCurrentEpgFlow() rather than a currentEpgFlow property. The state's recovery flag is isRecovering, the session and preview carry headers, the preview error flag is failed, and the pending-preview flag is isPreviewLoading. saveWatchProgress takes position, duration, parentSeriesId, title, poster and episodeTitle. The sibling view models for VOD and Jellyfin are going through the same renaming, so this is one consistent pass and not a one-off.

The fix is mostly mechanical. I switch the EPG collector to call getCurrentEpgFlow() and rename the copy() arguments in openPlayback, the failure path, scheduleChannelPreview, previewPlaybackFailed and clearChannelPreview. I also update the PlaybackSession and ChannelPreviewState constructors. In saveProgress the call already uses named arguments, so renaming them keeps the value mapping intact. The episode subtitle still goes to the episode-title slot only for EPISODE, and isMovie still comes from the MOVIE type. I have to keep each old-to-new pairing exact. isLiveRecovery becomes isRecovering and keeps the same recoveryAttempt value, and it is still cleared to false in the error path.

For testability I widen visibility from private to internal on the repository, the Jellyfin repository, the context, _uiState, and the bookkeeping fields that tests need to seed or inspect. The same goes for resolveStreamUrl, buildPlaybackHeaders and recoverLivePlayback. The alternative is to drive everything through public entry points with fake timing and repositories. That makes the subtle rules, such as generation checks and the once-per-channel reopen before switching, hard to pin down. Internal keeps these members out of other modules, which is a reasonable middle ground. The VOD view model is taking the same approach. Some fields stay private, such as playbackJob, previewJob, previewChannelId, lastRequest and currentLiveChannels, because tests can observe them through behaviour.

Exposing _uiState internally means same-module code could write to it directly. The comment already says every change goes through update except closePlayback. I keep the production code to that rule and treat direct writes as test-only seeding.

Edge cases to keep intact: scheduleChannelPreview still bails out for non-live requests or when a session, live request or loading is active. It still waits 1,200 ms and checks the preview generation both before and after resolving the URL. previewPlaybackFailed must still ignore a failure unless both channel id and URL match. clearChannelPreview with a non-null id that differs from the scheduled one must be a no-op. Preview headers are still built with isJellyfin false.

Tests should check several things. Scheduling sets isPreviewLoading and later fills a preview with headers. A late failure for a different URL leaves failed unset, and a matching one sets it and clears loading. Bumping previewGeneration discards an in-flight result. The error path leaves isRecovering false and the session null. recoverLivePlayback reopens the same channel once while liveRecoveryAvailable is true and then moves on, skipping ids in failedLiveChannels. saveProgress passes each renamed argument the right value. The EPG collector should fill lastEpgMap from getCurrentEpgFlow().